The collision code is moving from the old shape type to the newer three-dimensional one, but SmokeTrail still stores and returns the old type from its tester accessor. That leaves it out of line with the collidable contract and the other entities. It should expose the same shape type everywhere.

Right now SmokeTrail keeps its collision shape in a Shape2 field and returns it from getTester(). The CollidableShape interface is changing to declare Shape3 getTester(), and the other entities (Spark, Mine, Fold, Explosion, Projectile) and the archetypes are switching their shapes to Shape3 too. If SmokeTrail kept the old signature, its override would no longer match. Keeping a Shape2 field and converting it in getTester() would only leave a second shape type in circulation, so I change the field and the return type together, along with the import. The CircleShape this class imports is already returned as a Shape3 by Mine, so it fits the new field.

I still need to check whether CompositeCollidable2 inherits the getRadius() and getDirection() methods newly added to CollidableShape. If it does, SmokeTrail needs them as well. I also need to check that whatever sets the field passes a Shape3. A test should confirm the class compiles against the new interface and that getTester() returns the same shape instance it holds.